Running a `CoroutineWorker` through `completeWork()` never completes the worker's own future. The result or exception goes into a fresh future that the worker never sees, so `startWork()` stays pending. The result of `doWork()`, or the failure it throws, should complete the future that `startWork()` hands out.

Right now `completeWork()` creates its own `SettableFuture` with `SettableFuture.create()`. It sets the result of `doWork()` on it, or the caught Throwable via `setException`, and returns it. That future has no link to the worker. Anyone holding the future from `startWork()` waits forever, and callers have to remember to use the returned value. The fix is to complete the `CoroutineWorker`'s internal `future` property directly and return nothing. That property is not public, so the file needs `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and NON_PUBLIC_CALL_FROM_PUBLIC_INLINE, since the function is public and inline. Wrapping or copying into a new future would just repeat the disconnect. Callers that used the return value need a look.

A Robolectric test should use a worker whose dispatcher never runs `doWork`. Its `startWork()` future should not be done before the call. After `completeWork()` it should hold `Result.success()`. For a throwing `doWork`, `get()` should raise an `ExecutionException` whose cause is that same exception.